Sorting a list of annotations with `AnnotationComparator.invokingMethod("order")` fails at once because `compare` throws a "not implemented!" RuntimeException. It should order annotations by the value the named member returns. It should reject an annotation that lacks that member with an IllegalArgumentException, as `ComparableValue.invokingMethod` already does. That lets callers sort columns directly by an annotation member.

`AnnotationComparator.compare` currently throws "not implemented!", so any `sort` using it blows up. The comparator already holds the member name in `method`. `ComparableValue.invokingMethod(method)` already turns an annotation into a comparable by invoking that member, and it throws IllegalArgumentException when the member is missing. The existing test shows that for `on("numbered")` with "order". So I delegate instead of repeating the reflection: `Comparator.comparing(ComparableValue.invokingMethod(method)).compare(o1, o2)`. That keeps one code path for invocation and error handling. The missing-member case propagates unchanged. Hand-written reflection in `compare` would duplicate that logic and could drift from it.

The test sorts `on("list")`, `on("standard")`, `on("edit")` by "order". It expects standard, edit, list, which relies on those annotations' order values. It also asserts that comparing list against numbered throws IllegalArgumentException. I also add an "all by order" sort to the example program so the usage shows up alongside the existing view-based sort.